Several client test classes each carry a private copy of the same helper that finds the field a label points to. Several post-office test classes likewise duplicate a helper that looks up a child folder by name. The copies have already drifted: one is generic and the others return a text field. Each helper should exist once in the shared test base classes so tests reuse it instead of copying it.

Right now ComposeTest, CalendarItemActionsTest and PostedAppointmentTest each define their own `labelled(Container, String)`. It walks the component tree, and when it finds a JLabel whose text matches, it returns that label's `getLabelFor()`. Two of the copies cast the result to JTextField. PostedAppointmentTest's copy is generic in `T extends Component`, so it can also return a JCheckBox. FolderJobsTest and ActionDeleteFolderTest both have the same `child(AbstractFolder, String)`. I'll move the generic form of `labelled` into ClientTestCase as a protected static method and `child` into PostOfficeTestCase. I'm picking the generic form over the JTextField-only one because otherwise the appointment test would lose its checkbox lookups.

The catch with the generic version is call sites that use the result inline. In ComposeTest, `labelled(...).getText()` gives the compiler no target type, so T infers to Component and `getText` won't resolve. That call needs an explicit `ClientTestCase.<JTextField>labelled(...)`. Callers that assign to a JTextField variable infer T without help. Once the copies are gone, the now-unused imports of JLabel, Component and IDObjectsCollection have to go from those tests. The behaviour should stay the same, and the existing tests passing unchanged is what confirms it.